The fast organisation change check for cooperation-relation cycles has no test showing that an existing effective relation of a different cooperation type is ignored. Without one, a false cycle error could block a valid change unnoticed. I want a regression test proving that such a row gets no "info" messages.

The check takes a homs_orgfastchginfo row with a cooprelentryentity entry and looks at stored haos_orgteamcooprel records to detect cycles. A cycle only makes sense within one cooperation type. If the lookup ignored coopreltype, or matched the wrong field against the wrong id, a relation of another type could produce a false cycle. I still need to confirm how the production lookup filters, but I am only adding a test here, not changing the check.

The data should be built to catch that mistake. Org 1030 gets a relation of type 1020 to org 1003. Org 1003 already has an effective relation to 1002, but of type 1030. That type id equals the changing org's id on purpose, so mixing up type and org ids would surface as a cycle. An unrelated relation of type 1020 (1004 to 1005) is added as noise. A small coopRel helper saves stored relations in an effective state: enabled, data status 1, init status 2, and a validity window from 2020-01-01 to 2999-12-31. The test asserts that check(row, "info") returns an empty list.